The tool code that picks the activity path when the results tool inner screen builds its URL sits in a local variable named `api`. The value is not an API or an endpoint. It is the tool code, such as "kill", "help_kill", "mul_kan", "kan" or "tuanshopping", from `resultsSortType.getCode()`. The misleading name makes the URL-building branches harder to read and review.

The local should be named for what it holds. Behaviour must not change: every URL the screen requests today must stay exactly the same. This fits the wider cleanup of unclear local names across the results screens.

Today `initUrl` reads `resultsSortType.getCode()` into a local called `api`. It then branches on `isMain`: 3071 for the plain tool path, 3072 for the same path with `shop_id`, and 3073 for the "my" variants. Inside each branch it compares `api` against the five tool codes to choose a path segment under `getRequestUrl(230)`. The comment above the branches already speaks of "the tool code", so the name disagrees both with what the value is and with the comment next to it. A reader who sees `api` could easily think it holds a URL or endpoint fragment. That is wrong, because the endpoint comes from `getRequestUrl(230)` and the segment is chosen by the branch.

The fix is a plain rename of the local to `code`, applied to every comparison in all three `isMain` branches. The comparisons keep the literal on the left, as in `"kill".equals(code)`. A null code therefore still falls through every branch without throwing. In that case, and for any unrecognised code, `resultsToolInnerUrl` keeps its current value, as the existing comment describes. The rename leaves the string literals, path segments, `shopId` handling and the `limit`/`offset` values untouched.

I also see that the fifteen branches are nearly identical. They could be folded into a lookup from code to path segment with a prefix for the "my" variants and an optional `shop_id` parameter. I am holding back from that on purpose. The 3072 branch puts `shop_id` first, before `limit` and `offset`. The mapping is not perfectly regular either: "help_kill" maps to "pint" and "mul_kan" maps to "tuan". Restructuring would risk small differences in the URLs and would turn a naming cleanup into a behaviour change that needs its own review. Keeping this to a rename makes it easy to check by eye.

Before renaming, I need to check that the class has no field called `code` that the local would shadow. I also need to check that nothing else in `initUrl` already uses that name. The same cleanup pass covers the sibling results screens. There, cryptic locals like `nff`, `nfbl`, `ss`/`sss`/`ssss` and `result_type` get descriptive names. A redundant `String.valueOf` around `NumberFormat.format`, which already returns a String, goes away, and so does a pointless alias of `path` in `savePicture`. In `ResultTotalActivity` the local boolean becomes `isMainShop`, so it no longer hides the `isMain` field. None of those edits should change what is displayed or requested.

The only risk is missing an occurrence, and the compiler catches that because the old name stops resolving. I will still search the method for any leftover `api` reference, including in the tail of the 3072 and 3073 branches. I also want to make sure no string or comment that should keep the word is accidentally touched.

A test should pin down the URL each combination produces. For each of 3071, 3072 and 3073, and each of the five codes, it should check the full `resultsToolInnerUrl`, including the path segment, `results_tool_inner_id`, `shop_id` placement for 3072, and `limit=10&offset=0`. It should also check that a null or unknown code leaves a preset `resultsToolInnerUrl` unchanged. Running that test before and after the rename should give identical results.